The forum fragments' view bindings still write to old field names. In ForumMainFragment, the "more" menu title strings go into myPageText, userAgreementText and privacyStatementText. The fields have been renamed on the fragment side, so the binding has to assign the renamed fields or the project won't compile.

Today ForumMainFragment_ViewBinding resolves three strings once at bind time from the source view's context: forum_main_more_my_page, forum_main_more_user_agreement and forum_main_more_privacy_statement. It assigns them to target.myPageText, target.userAgreementText and target.privacyStatementText. The fragment's fields are being renamed to moreMyPageTitle, userAgreementTitle and privacyStatementTitle. The sibling bindings (TagListFragment, TopicFragment, UserCenterActivity) are getting renames too, though not to the same names, so the fix is to point these three assignments at the new names. The resource IDs stay as they are.

I'll keep the resource lookups and the bind-time resolution unchanged, including the point that unbind only clears views and leaves these strings set. Nothing else in this binding needs to move. I still need to check that the fragment really declares the three new fields with compatible types and that no other code reads the old names. A test should bind the fragment and assert that each new field holds the expected string resource.